Messages are treated as belonging to the open thread whenever their thread title merely contains the on-screen thread id, so messages from other threads can be misclassified. Messages with no thread title also crash the check. Only exact matches should count, and null titles should never match.

Right now isCurrentThreadMessage does a case-sensitive `contains` of the on-screen thread id inside `message.threadTitle`. Any thread whose title happens to include that id as a substring counts as current. On top of that, `threadTitle` is force-unwrapped, so a message with a null title throws whenever an on-screen id is set. Both problems come from using substring matching on a nullable field when what is meant is identity.

Switching to Kotlin's `==` between `threadTitle` and `SDKManager.getInstance()?.onScreenThreadId` fixes both at once. It is an exact, case-sensitive comparison, and it is null-tolerant: a null title simply compares unequal to a non-empty id. I am not trying to normalize case or trim, since `contains` was already called with ignoreCase false. The `TextUtils.isEmpty` guard stays, so an empty or null on-screen id still yields false.

Tests should cover four cases: an exact match returns true; a title that merely contains the id returns false; a null title returns false rather than throwing; and a case-differing title returns false.